When I leave the news screen, or rotate the device, while the news is still loading, the loading keeps going for a screen that no longer exists. Its progress dialog can stay on screen. Leaving the screen should stop the load and close the dialog cleanly.

Right now onCreateView starts a new LoadNoticiasTask and keeps no reference to it, so the fragment has nothing to stop later. When the view is destroyed, the task carries on. Its progress dialog stays attached to a window that is going away. Its onPostExecute probably still fills the listView and newsItems of a dead view. A guard in onPostExecute such as isAdded() would avoid touching the old views, but the dialog would stay up and the network work would still be wasted.

So I'll store the task in a field when I start it. In onDestroyView I'll call cancel(true) on it and dismiss progressDialog before the super call. After cancel, AsyncTask skips onPostExecute, but interrupting doInBackground does not by itself end the work early. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already closed is harmless. I still need to check where progressDialog is created, to be sure it is never null when onDestroyView runs. A test should leave or rotate the screen mid-load and check three things: no leaked-window error, no crash, and the dialog is gone.